After the quota data in the user home model is reloaded, limits can keep values from the previous load when the quota row is missing or a column is null. Each load should reflect only the current quota, defaulting to zero and "no quota defined".

Right now the method runs the view query for the current user and reads the first row. For each quota column it uses `value != null ? value : instances` (and the same for the other limits). A null therefore keeps whatever the field already holds. The comment assumes the fields start at zero, and they probably do on the first call. But if this method runs again on the same model, for example on a refresh, a null column or a missing row leaves the old limits in place. `isQuotaDefined` could also stay true. The thresholds would then be computed from stale numbers.

I could change every ternary to fall back to `BigDecimal.ZERO`, but that does not cover the case where there is no row at all. Resetting `instances`, `m_dbserviceInstances`, `m_pdbInstances`, `memory`, `storage` and `isQuotaDefined` once, just before the row check, handles both cases in one place. The existing ternaries can stay as they are. I still need to check whether any other quota fields set inside the block should be reset too. A test should load with a full quota row, then reload with a null column and then with no row, and expect zeros and `isQuotaDefined` false.